The fragment code in MA_Fragment and its siblings calls framework members through short, opaque names like O0(), P0(), c1() and n0(). Nobody can tell which lifecycle hook or state check is meant. These should use the standard Fragment API names so the code is readable and maintainable.

In MA_Fragment the error callback guards handleApiErrors with O0() && !P0(). The teardown override is c1(), which nulls callbacks. onViewCreated reads its Bundle through n0(). From how they are used, these probably stand for isAdded(), isDetached(), onDetach() and getArguments(). The guard only makes sense as "attached and not detached". Clearing callbacks belongs in onDetach. The bundle carrying "memberId" is the fragment's arguments. I'll rename each call to the standard member and keep the behaviour the same. The override has to match a real lifecycle method on the base class, or @Override fails to compile. That means BaseFragment needs a look to confirm it exposes onDetach and the others under these names.

The same renaming is happening across sibling fragments and the Kotlin base fragment, so this file should line up with them. A test worth having checks two things. First, an API error that arrives after detach does not call handleApiErrors. Second, a missing or -1 memberId still takes the onDismiss path.